Code outside the TXT book browser activity needs to read four of its private fields: the reading-settings window, the last touch-down event, whether content is still loading, and the book view. It cannot reach them today. Expose them read-only, in the same way other fields already are.

The activity already has a set of static accessors that take the activity as a parameter and return one private field each. Nearby examples return `imageWindow` and `mTime`, the latter through `getTime`. Helper code, probably listeners or inner or companion classes living outside the activity, relies on these to reach private state. The fields `mReadSettingView`, `mLastDown`, `isLoading` and `bookView` have no such accessor, so code that needs them cannot compile or has to duplicate state. I am adding four static methods that follow the existing pattern. I prefer this to widening field visibility, because it keeps the fields private and matches the style callers already use.

These accessors only return field values. Callers must allow for `mReadSettingView` or `mLastDown` being null before the settings window is created or before the first touch. That null check is the callers' job, not this change's. No other file changes with this one, so any caller update is separate work. A test should check that each accessor returns the activity's current field value, including null and the `isLoading` flag as it changes.